The splash screen's update prompt launches the store page with a bare number as its request code. The same kind of literal shows up across the app: alarm ids, HTTP timeouts, network error codes, the 401 check. Nobody can tell what these numbers mean or where else they are used. They should be named values held in one shared place, so the app reads clearly and stays consistent.

In the splash screen, both update-dialog positive buttons build a view intent to the store's details page. Each calls startActivityForResult with a literal 777 and then finishes straight away. There is an existing comment that names 777 and notes the result never comes back here because of the immediate finish(). I'm moving the request code to a shared constant, INTENT_PLAYSTORE_UPDATE in the utility AppConstants class, and importing that class. The comment then stops naming the number and describes the same behaviour in general terms. The value has to stay 777 so nothing observable changes. The early-finish behaviour itself is outside this cleanup.

This is one piece of a wider sweep. The same approach covers other files: the alarm id in the payment flow, the connect and read timeouts in the HTTP posters, the exception-to-error-code mapping in errorCode and setErrorResponse, and the 401 comparison. One AppConstants class per package is better than local private constants because those values are shared across files, and the error codes have to agree between HttpPoster and HttpPosterAuth. I need to check that each constant holds the exact literal it replaces. No behaviour should change, so a test should confirm that the request code, the timeouts, the error codes and the unauthorized status keep their old numeric values.